The JSON-parsing loops in the event list screen and several offer and outlet screens name their per-entry object `boj`. It looks like a typo and makes the parsing code harder to read and search. It should get a clear, conventional name, the same in every screen, without changing any parsing behaviour.

In EventListActivity, the loop walks `mArray` from `length() - 1` down to 0. For each index it casts the entry into a `JSONObject` local called `boj` and fills a fresh `eventBean` from the keys "id", "eventName", "eventTitle", "eventTime", "isnew" and "event_img". The image path is built from `json_link_for_images` plus "big/". The name `boj` carries no meaning and reads like a slip for `obj`. The same name appears in the matching loops of AllOutLetAct, enterTainTab, cafeNnewAct and other offer tabs, so I'll rename it everywhere at once. Renaming only one screen would leave the code inconsistent.

This is a pure rename of a variable scoped to each loop body. The JSON keys, URL concatenation, loop bounds, try/catch skipping and the `eventType`/`isnew` filtering all stay exactly as they are. The one thing I need to check is that no enclosing method already declares an `obj`, because that would clash or shadow once the name changes. There is no new behaviour to test. A build that compiles cleanly with no `boj` references left, plus unchanged list contents for the same feed, is enough to confirm it.